In the profile list screen, two local variables have misleading names. The noun chosen for the "already liked you" upgrade message is called `letter`, and the random number that picks the list-display latency is called `define`. They should say what they hold so the code reads clearly.

In the upgrade-prompt branch, `letter` holds "person" when `recipCount` is 1 and "people" otherwise. It is only used when `recipCount > 0` and `hasRecipLike` is false. Later, `define` takes `random.nextInt(100) + 1`, a value from 1 to 100. If it is 20 or less, the latency drops from 450 to 100 before `ShowListRunnable` is posted. Neither name says what it holds, and `define` reads like a keyword, which makes the latency logic harder to follow. I'm renaming them to `noun` and `roll`. I'm only renaming, not pulling out constants or changing the threshold, because the billing listeners are getting the same kind of rename cleanup.

Both variables are local to their blocks, so nothing outside this file refers to them. Behaviour must stay exactly the same. The message text, the `<= 20` comparison and the 450 and 100 values all stay as they are. If a test exists, it should check the singular and plural message for counts of 1 and more than 1, and that a roll at or below 20 gives the short delay.